The app-centre test only exercises two kinds of service: a web page opened inside the app and a uni mini-program. It says nothing about a service of the third type, which should open outside the app at its URL, or about the "more" entry, which should list every configured service. Extend the test so that both behaviours are pinned down and a regression in either one is caught.

Right now the test logs in, registers a web app of type "01" and a uni app, and expects the grid to hold three children: the two services plus the "more" entry. It taps the first tile and checks the in-app web screen. Then it opens the uni program and checks that the service provider keeps the running program. Type "02" services never show up, and nobody taps the "more" tile, so those paths have no coverage.

I'll register a third app, "税务网站", of type "02" pointing at the tax portal, and raise the expected grid size to four. I'm assuming the grid keeps insertion order, so this tile sits at index 2 and "more" moves to index 3. I need to update the comment about counts to match. Tapping index 2 should start an ACTION_VIEW intent whose data string is exactly the portal URL. That asserts the service goes outside the app rather than into the in-app web view.

For "more", I'll take the started intent and build MiniProgramListActivity from it with Robolectric. The list loads asynchronously through ZTBLoadingRecyclerView, so I'll unwrap its inner RecyclerView and waitFor the adapter to be non-null with exactly three items. Requiring exactly three, not at least one, pins down that the list shows every service and not just one of them. The rv_app id and getRecyclerView accessor are what I expect the list layout to expose. That probably still needs a look before I rely on it.